ConnectionTracker depends on two helpers with unclear names, one from a Play Billing internal package and one from an unrelated `m` package. It uses them for a null check and for executor-based service binding on API 29 and up. The class should rely only on the platform and the JDK, so it is readable and can be tested alone, for example under Robolectric.

At present `getInstance` passes the instance to `m0_2.i` before returning it, and this probably acts as a non-null assertion. Both bind paths call `i1_2.n(i, context, intent, serviceConnection, executor)` when SDK_INT is at least 29 and an executor is present. Otherwise they fall back to `context.bindService(intent, serviceConnection, i)`. These helpers tie the class to a billing internal and to an opaque package. I plan to replace them with `java.util.Objects.requireNonNull` and with the platform overload `Context.bindService(Intent, int, Executor, ServiceConnection)`. Both exist on the JDK and in the API 29 SDK, and they say what they do. I still need to confirm that `i1_2.n` really forwarded to that overload with the flags in the same position, and that `m0_2.i` threw on null rather than doing something else.

The version check and the null-executor fallback stay as they are. A test should bind through the tracker with a null executor and check that the connection is recorded and then forgotten on unbind, and that a second unbind does not fail. It should also check that binding to a stopped package returns false and records nothing. Other files that use the same helpers also need a look.